The UDP client's outgoing packet queue is shared between callers of Send and the background sender thread, with no coordination between them. Concurrent Send calls can race on the input pointer, and the sender thread may not reliably see updates, including the stop flag. Packets can be lost or duplicated, and shutdown may hang. Sending from several threads must be reliable, and the client must stop cleanly.

Right now Send checks whether the ring buffer is full, writes the packet and advances toSend_PtrIn. The sender loop checks `(toSend_PtrIn - toSend_PtrOut & TOSEND_SIZE) > 0`, calls NetSend on Buff_tosend[toSend_PtrOut] and advances toSend_PtrOut. No lock covers any of it. Two callers of Send can claim the same slot. The loop can read a slot before the write to it is visible. KillMe is a plain boolean, so the loop may never see a stop request. I make KillMe volatile and make Send synchronized on the instance. In the loop I take the same monitor only long enough to check the count, grab the packet and advance toSend_PtrOut.

NetSend runs outside the lock on purpose. It does network I/O, and holding the monitor through it would block every Send caller for as long as a datagram takes. For the same reason the 100 ms sleep when the queue is empty stays outside the lock. The full-queue drop in Send is unchanged, and it now reads toSend_PtrOut under the same lock the sender updates it with. Any other code that touches the pointers still needs a look to confirm it uses the same monitor. A test should have many threads call Send at once and check that each queued packet reaches NetSend exactly once, and that clearing KillMe stops the loop.